In the in-app web page, the H5 calls loginForIndependentSite and setLoginExpired are not really handled. Their raw payload is pushed onto a shared event flow, and an expired-login report only re-runs one login check, never both. The page should sign in for the independent site and answer with the account. When the page says a session has expired, the sessions it names should end: TecnoId's first, then the independent site's. The JSON that the page receives should keep its current shape, built from the current site, locale and country as the app exposes them today.

Today the bridge registers loginForIndependentSite and setLoginExpired as thin lambdas that emit the payload string to SpecialUtil.eventFlow, and leaves the rest to whoever collects it. The expired-login path in MultiActionCallback reads the current site and runs a login check. If both flags are true, only the independent-site check runs, so the TecnoId session is never touched. I want both JS calls routed to real handlers. setLoginExpired should go through MultiActionCallback, which ends the TecnoId session and then the independent site's, each only when its flag is set. A dedicated login handler should take loginForIndependentSite and reply with the built payload.

That reply comes from LoginPayloadBuilder. The builder still reads the site through SpecialModel.getInstance().currentSite().code and the locale through AndroidUtil.getLocale and getCountryCode. Those calls probably no longer match what SpecialModel and AndroidUtil offer. The expiry path still uses the getIndependentSiteModel() getter rather than the independentSiteModel property. So I point the builder at siteItem.siteCode(), AndroidUtil.getCurrentLocale and AndroidUtil.getCountryOrDefault, in all three branches: the independent-site kind, the TecnoId kind and the fallback kind.

I keep the builder as it is and change only its accessors, not its structure. The payload layouts are a contract with the H5 page. code is always 0. The independent-site kind and the fallback kind nest language and countryCode under locale and always write loggedInInfo, as JSON null when it is absent. The TecnoId kind has no locale object. It leaves out its info keys when the info is null, and always writes a top-level countryCode and imei. Uppercasing stays on Locale.ROOT, so "en" becomes "EN" whatever the device locale is. I also want the fallback branch to keep producing JSON that is identical to the independent-site kind.

Edge cases: a locale with no country. getCountryOrDefault probably supplies a fallback where getCountryCode may have given an empty string, and I still need to check what it returns. A null p1 for each kind. The cast of p1 to the right info type, since a wrong kind would fail there. In the callback, both flags false should do nothing, and both true should now end both sessions in TecnoId-then-independent order. The date-selector branch of MultiActionCallback also has to read .value from the state's year, month, day, hour and minute. Month stays offset by one.

Tests should pin down the exact JSON for each kind: key presence with null info (null versus omitted), the uppercase language and countryCode, and the site code taken from the current site item. For setLoginExpired they should cover all four flag combinations and check which sessions get expired and in what order.